Bitmap loads across the app still use the project's own ImageTarget and ImageTransition wrappers instead of Glide's standard target and transition types. The QR wallpaper container's bitmap load should move to Glide's own types, matching the notifier, widgets and adapters, so one target API is used everywhere.

In WallpaperQRContainer, the bitmap path calls ImageLoader3.getLoader(context).asBitmap().load(url) and passes an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>? and hands the bitmap to setWallpaperBitmap. The same pattern is being moved over in WallpaperNotifier, HotListRemoteViews, ThemeDownloadWidgetAdapter, Detail4StaticAdapter, QuickEntryRemoteViews and WeekRemoteViews. Those all switch to Glide's CustomTarget and Transition, so this file should do the same. That keeps ImageLoader3's into() receiving one consistent target type.

The swap is type-only. I replace the two unnamed.* imports with com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and the onResourceReady body stays as it is. CustomTarget declares onLoadCleared as abstract. The other objects that override it keep their empty overrides, but this object's full body needs checking so it still compiles. A quick test should confirm that loading a URL still reaches setWallpaperBitmap.